The core joins test suite has a case for issue 27 item 4, a place shared by SMS that should open the app on its detail at home. It builds the share link with the cipher in `MgrConfig` and drives `IntentReceiveActivity` through a short looper idle and a `waitFor` on a flag. It also checks the exact state id 24 and the search state. It does not belong in this suite and depends on timing and internals. Please drop it. The suite should keep only the remaining cross-feature joins and have no imports left unused.

Right now `placeSharedBySmsOpensItsDetailAtHome` starts home and builds an SMS share URL from `m_DestiShare_Sms_Url`, with coordinates enciphered through `m_cipher`. It checks that `IntentReceiveActivity` resolves the intent, then builds that activity. It idles the main looper for 10 ms for the hand-over message and polls until `m_bDestiShareOpen` is set and the receiver is finishing. Then it pauses and resumes home and asserts state id 24, the title "서울역", the X coordinate, and `RouteManager.SEARCH_SHARE`.

That is many moving parts for one joins test. It depends on the cipher padding, a fixed idle window, a magic state number and config fields written as side effects. Its reach is much wider than the neighbouring tests, which check chapter state after a pause and resume. I am taking it out of this class rather than loosening its timing or asserting less. Keeping a weaker version would still tie this suite to the share-link format and the receive activity's hand-over.

`RouteManager` is used only in that final assertion, so its import goes too. `Intent`, `Uri`, `IntentReceiveActivity`, `Robolectric`, `Duration`, `Looper` and `shadowOf` may also have been used only here. I still need to check each one against the other tests in the class. I'll keep the ones still used and drop any that turn out to be unused. The test's closing brace and the comment on the next test, about job 12 and issue 15, stay as they are so the next test's structure is unchanged.

No production code changes, so nothing new needs pinning down. The check is that the class still compiles with no unused-import warnings and the remaining tests behave as before. That includes the TSP excel case just above, which asserts `TspExcelChapter` is current and `getExcelOpenFlag()` is false after the pause and resume. Whether the SMS-share path needs coverage somewhere else is a separate question I'm not settling here.